The floating pet service crashes when the system restarts it after being killed, because the restart comes with no intent. Starting the service a second time also stacks a second pet window on screen. The pet should come back on a restart, and only one window should ever be shown.

At present, onStartCommand in xxbService reads seekBar and config with intent!!, so a sticky restart that hands over a null intent throws. I make both reads null-tolerant and fall back to the current field values. On a fresh service these are probably the defaults, so the pet comes back at its default size. Defaulting to the existing fields is better than returning early, because the user still gets the pet back. The second problem is in showXxb. Each call builds a new WebView and adds it through vm without dropping the previous one, so every start adds another overlay. Before creating the new WebView, I remove the existing web view inside a try, the same way other removals are guarded.

The tests should check two things. First, a null-intent onStartCommand with overlay permission leaves a single overlay whose width is 300. Second, a second startCommand still leaves exactly one overlay, and destroying the service clears them all.